Deleting a song or playlist, and signing out of Google in settings, should each ask first in one shared confirm dialog. That dialog should report whether the user confirmed or declined. Today the shared helper is only a click-to-open row that reports a confirmation and nothing else. So each screen builds its own dialog by hand, and signing out happens at once with no confirmation.

Today ComposeHelpers.ConfirmDialog forwards to AppComposables.confirmDialog with the arguments (title, action, message, destructiveAction, onConfirmed). That composable draws a text button and keeps its own "shown" state. Only the destructive button calls onConfirmed, as a Function0 or Function1 with Unit, and Close just hides the dialog. A caller never learns that the user declined. So the library and music screens each build an overlayDialog inline and send true or false to a ComposeActionLambda.

I am reshaping the composable into a dialog-only version that takes (title, message, action, dismissAction, Function1 onConfirmed). It answers true for the action and false for dismiss or outside taps. The caller then owns visibility. The wrapper has to follow the new parameter order and cast onConfirmed to Function1. It should keep its (composer, changed, defaults) tail so the existing call shape stays the same. Every remaining caller of the old order probably still needs to be checked, because swapped string arguments would still compile. A test should pin down three things: the action answers true, dismiss and an outside tap answer false, and a null dismissAction falls back to Close.